ExploreView registers itself with the shared feature manager and the quick-search data source, but it never lets go. After the view leaves the screen, those long-lived managers still call it and keep it in memory. A detached view should stop receiving feature and quick-search updates. If it is attached again, it should pick them up again, so a reused view keeps reacting to feature changes. This matters because the managers outlive every view.

Right now, after `refresh()`, `initialize` builds a `FeatureStatusListener` as a local variable and, probably a few lines later, hands it to `FeatureManager.getFeatureManager(ltkContext)`. Its `onFeaturesUpdated` rebuilds the whole grid. `quickSearchChangedListener` is probably registered with `DataSourceManager.Interests` in the same setup. Nothing ever removes either one. Because the listener is a local, the view can't even reach it later to unregister it. The managers are shared and outlive the view, so each inflated ExploreView stays reachable through them, and a feature update still rebuilds the grid of a view that is off screen.

I'll keep the feature listener in a field and tie both registrations to the window lifecycle. `onDetachedFromWindow` removes both listeners; the feature listener is removed only when the field is set. `onAttachedToWindow` adds them back, but only once the field is non-null, which is my marker that `initialize` has run. I'm not moving all registration into attach, because `initialize` takes the context and setup that these listeners depend on. Some things still need a look. If `initialize` already registers and the view is attached afterwards, attach registers a second time, so I need to check whether the `add` methods ignore duplicates or whether `initialize` should stop registering. I also need to check that removing a listener that was never added, or a null quick-search listener, is harmless. Tests should cover several attach and detach cycles. After a detach, a feature update must not rebuild the grid. After a reattach, it must rebuild it exactly once.